When an image fails to load in the image viewer, the screen stays blank, but the rotate button still acts as if there is a picture to turn. Tapping it should simply do nothing, so a broken or missing file cannot cause trouble.

In onCreate, a failed ImageUtil.getBitmap call is caught and ignored, so bm stays null and the ImageView is left blank. The rotate_btn case in the options handler then looks up the ImageView and, going by its comment, turns the picture a further 90 degrees and rewrites the file on each tap. It has no check for a missing bitmap, so with bm null it probably dereferences null. At best it would try to write something back to a file that never loaded.

I will put a guard at the top of the rotate_btn case. When bm is null it returns true, so the tap is consumed and nothing else runs. I could hide or disable the menu item instead, but that touches menu creation and its timing. A guard at the single point of use is smaller and covers every path. I will also extend the onCreate comment to say that rotation does nothing after a failed load. A test should open the activity with a file that cannot be decoded, tap rotate, and check that there is no crash and the file is unchanged.